The paginated lists in the app each hardcode a page size of 10 in their fetch calls. This covers the favorites screen in the "my" section and the active posts feed, among others. Changing how many items a page loads means hunting down every literal, and screens can easily drift apart. The page size should be defined in one shared place so every list requests the same number of items, and it can be tuned once for the whole app.

In FavoriteActivity, three code paths call mPresenter.getFavoriteListData(_userBean.getUser_login(), mStartPage, 10). These are the initial load, and what are probably the load-more and refresh handlers. Each one first reads the logged-in user from the saved "login_success_data_key" object. ActiveFragment does the same thing with mPresenter.getActiveData(mStartPage, 10, "activity_smart") in its initial load, onLoadMore and onRefresh. The 10 is a magic number repeated per call site. If one site changes and another doesn't, refresh and load-more would disagree on page boundaries, which breaks the 1-based page arithmetic (page 3 covering items 21 to 30). Other list screens probably repeat the same literal, so they also need a look.

The existing cc.le365.toutiao.util.view.Constant class already holds shared values, so a page_load_num field there fits. That is better than a per-class private constant, because the goal is one number across screens. The value should stay 10 so behavior doesn't change. The comments that say "10 items each" then become documentation of the current value rather than a guarantee, and they may need rewording later. Any place that decides "no more data" by comparing a response's size to 10 should use the constant too, and that still needs checking. A test should check that each fetch path passes the same page size, and that page N starts after (N-1) pages of it.